The healthcheck test in MainActivityTest is clumsy to read. The single-call assertions use one local helper, but the block that checks two overlapping requests spells out the full post call and the JSON path to "status" by hand each time. I want every healthcheck in the test to go through the same short helpers, so it reads uniformly and the status extraction lives in one place.

Today the test defines a local `status(url)` that goes through `call("Lanvavan", "healthcheck", ...)` and pulls `data.status` out of the result. That fits the four sequential checks (ok, server-error, no-connection, ssl-error). The case where two checks are answered before either is delivered can't use it, because it has to post both requests first and read the answers later. So that block repeats `post("Lanvavan", "healthcheck", """{"url":...}""")` and `answer(id).getJSONObject("data").getString("status")` inline. The cleanest fix is to split the helper in two: `check(url)` posts and returns the id, and `status(id)` reads the answer and extracts the status. Then the sequential cases become `status(check(url))` and the concurrent case calls `check` twice, sleeps, and calls `status` on each id.

This means the sequential cases now go through `post` plus `answer` and no longer through `call`. I expect that to behave the same, because `call` is probably just post followed by answer, but that's worth a quick look. The assertions themselves stay as they are: the same URLs, the same expected strings, and the same 500 ms sleep before the two overlapping answers are read. Nothing outside this test changes. The test still pins down that each overlapping check keeps its own status instead of getting mixed up.